The test that compares generated R class values against the pinned R$type.java files describes its source of truth as "the first commit's" numbers, in its class comment and in its test method name. That is history, not where the values live, and it confuses readers. The comment and method name should instead say the numbers are pinned in src/main/java.

PinnedResourceIdsTest reads the R$type.java files under ../src/main/java, resolved from user.dir. It pulls out int fields with the FIELD pattern for the types in PINNED (id, dimen, string, mipmap, plurals, raw) and checks that the generated R classes hold the same values. The behaviour is fine. The trouble is that the Javadoc and the method name generatedValuesMatchTheFirstCommitsNumbers point to "the first commit". That ties the meaning to a past event, while the real reference is whatever sits in src/main/java now. Once those files are edited, the wording is wrong.

I'm changing only the text. The class comment will name src/main/java's R$type.java files, and the method becomes generatedValuesMatchThePinnedNumbers. The path resolution, the regex and the comparison logic stay as they are. The test method is run by JUnit's @Test discovery, so nothing else calls it by name. A quick search for the old name is still worthwhile in case a build script or CI filter refers to it. No new test is needed, because the assertion itself does not change.